The test helper that puts the phone at a GPS position only plants a last-known fix. It never reports that fix to code that is listening for location updates. The app's phone location now waits for a first fix when none is known yet. Tests need the simulated phone position delivered the same way a real location service delivers it.

Right now `phoneAt` builds a GPS `Location` and stores it with `setLastKnownLocation` on the shadow `LocationManager`. That only helps code that reads the last known fix. `MyLocation` now reports (0,0) when it has no fix, then registers listeners on GPS and network and answers on the first `onLocationChanged`. A stored fix never reaches those listeners. So I switch the helper to `simulateLocation(fix)`, which probably dispatches to registered listeners. I expect it also updates the last known location, so code that reads `lastFix()` directly should keep working, but that still needs a check.

The listeners are registered on the main looper. Under Robolectric's paused looper the callbacks sit queued until the looper runs, so I idle the main looper right after simulating. That way the callbacks have run by the time the helper returns. One thing I have to check: `phoneAt` runs before `logIn()`, when nothing is listening yet. In that case `simulateLocation` probably still leaves a last-known fix for `lastFix()`, but I should confirm it.

Elsewhere, `NavigationTest` no longer clears `GlobalData`'s position, and `HomeMapTest` now calls `phoneAt` and waits for both markers. Those tests should pin down that the phone's marker appears.